The bottom navigation bar's item lambda builds each item's icon and label from classes named q_2 and j_2. Those names say nothing about what the classes draw, so anyone reading or changing the navigation item has to chase them down. I want the bar's code to use names that say "destination icon" and "destination label", with behaviour left unchanged.

Today NavigationBarItemContent passes two composable lambdas to g_2.r for each top-level destination. The icon is built as new q_2(selected, destination, 2) and the label as new r.j_2(13, destination). Both are wrapped by d0_2.W with fixed keys. The classes themselves describe themselves as the icon and the label of a bottom-bar item, but their names hide that. The label also clashes by name with other j_2 classes in the project. Those classes are being renamed to DestinationIconContent (in r6) and DestinationLabelContent (in r). This file only needs its references and imports to follow.

I'm deliberately not touching anything else in the call: the constructor arguments (selected, destination, 2 and 13, destination), the keys 1504766903 and 1599071163, and the flags expression. A rename must not shift composition keys or argument order. I drop the old r6.q_2 import and import both new names directly, replacing the fully qualified r.j_2. Other callers of these classes probably need the same update, so I'll search for remaining uses. A test should check that the bar still shows each destination's icon and label, and marks the selected one.